The alternative-home view model exposes its state through the opaque types `oi.B_2` and `oi.C_2.a`, so neither readers nor callers can tell what they are working with. It should expose its state as a standard coroutine state flow, seeded with a default `AlternativeHome`, so consumers can collect it directly.

Today `AlternativeHomeViewModel` declares `state` as `B_2<AlternativeHome>` and builds it with `C_2.a(AlternativeHome())`. Its `get()` override returns the same type. Judging by the seeding comment and how it is used, this is probably a mutable state-flow wrapper under unclear names. The snapshot listener registered on the `alternativeHome` reference presumably writes into it. I plan to swap it for kotlinx's `MutableStateFlow`, built with the same default `AlternativeHome()`, so `get()` still has a value before the first snapshot arrives. Wrapping the existing type would keep the confusion, so I am replacing it rather than adapting it.

The `HomeStateSource` interface declares `get()`, so its return type has to change along with this, and so do any other implementations and collectors. The listener body also needs a look so it assigns through `MutableStateFlow.value`. A test should pin down that `get()` emits the default `AlternativeHome` before any snapshot, then the mapped value after one arrives.